Several adapters and views still cast the result of findViewById to a view type, for example (TextView) or (CheckedTextView). These casts are redundant now that findViewById returns the type being assigned to. They clutter the code and trigger lint warnings. Drop them across the affected classes without changing behaviour.

In BugReportRobotAdapter, both getView and getDropDownView cast the result of view.findViewById(android.R.id.text1). getView casts it to TextView and getDropDownView to CheckedTextView. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the casts pure noise and a lint warning source. The same pattern appears in BugReportAdapter, in the AboutDockRecyclerAdapter view holder, and in StackedButtonsFeedbackView, so I'm cleaning them all up together.

Behaviour doesn't change. The generic version still performs an unchecked cast, so a layout with the wrong widget type fails at runtime just as it does now. Only the explicit cast on findViewById goes. The cast on inflater.inflate in StackedButtonsFeedbackView stays, because inflate isn't generic. I should probably confirm the project's compile SDK is new enough for the generic findViewById. The existing adapter tests only need to keep passing; no new test is needed for a purely syntactic change.